The index bar's fade-in animation never plays. It should play when the bar first appears and the setting allows it. Stay silent if the bar was already showing. Separately, the index row's colouring throws and stops when a quote arrives with no change text. A missing change should be treated as a fall instead of breaking the row.

In the init method, indexBar is forced to View.VISIBLE before the display preference is read, so that a disabled setting can hide it again right after. The enabled branch then checks whether the bar is not VISIBLE before starting the animation. By that point the visibility has just been set to VISIBLE, so the condition is always false and the animation is dead code. I want to record whether the bar was visible at the start, before the forced assignment, and test that snapshot in the enabled branch. I'd rather keep the early forced assignment than move it, because the existing comment says the show-then-hide order is intended. A test should confirm the animation starts when the bar begins GONE and the setting is enabled. It should also confirm nothing plays when the bar was already VISIBLE, and that a disable setting still ends GONE.

In the colouring code, changeStr is dereferenced with !!, so a null value throws. That exception is probably caught by an outer handler that skips the rest of the work. The comment already says anything without "+" takes the fall colour. Making the call null-safe and comparing the result to true routes null into the fall branch, which is consistent with that rule. A test should feed a null change and check the fall colour is applied.